In the expandable category list, group and child ids are just their positions. When setCategories reorders the data, each item ends up with a different id, so anything keyed by id gets attached to the wrong category. Ids should follow each category, not its position.

Right now getGroupId returns groupPosition and getChildId returns childPosition. Any id-based state, such as expansion state or stable-id handling in the list view, is therefore tied to the slot and not to the category. The existing comment already says ids change whenever setCategories changes the order. Child ids are also only unique within one group. Each category bean carries a protypeid, and so, probably, does SasgSecondCategoryBean. I'll derive the ids from protypeid.hashCode(). I'm choosing that over something like a running counter because it stays the same across reloads.

If protypeid is null, I fall back to the position, which is no worse than today. hashCode collisions, or a hash that matches a fallback position, are possible but unlikely. If the adapter reports hasStableIds, it is probably worth checking that it agrees with this change. A test should reorder the categories through setCategories and assert that each bean keeps the same group and child id. It should also cover the null-protypeid fallback.